Several parameters and locals in DelayedCallableFuture have names that say nothing, like `z`, `j` and `resolverscope`. These make `cancel` and the timed `get` harder to read than their standard Future counterparts. The code should use descriptive names that match the usual Future conventions. Behaviour must stay exactly the same, since other code depends on this scheduling class.

Right now the constructor builds a ComponentHolder called `resolverscope` and passes it, cast to CallbackToFutureAdapter.Resolver, into CallbackToFutureAdapter.getFuture to create `completionFuture`. `cancel(boolean z)` and `get(long j, TimeUnit timeUnit)` just forward to `completionFuture`. The names come from nowhere meaningful. "scope" in `resolverscope` misleads, because the object is used as the resolver. I'm renaming these to `resolver`, `mayInterruptIfRunning` and `timeout`, the terms readers know from java.util.concurrent.Future. The same cleanup is going into WorkSpecMapper, where `output` is really the function's input and `l` is a list of WorkInfo.

This is a rename only. No logic or signatures change, and parameter names don't affect callers or overriding. I'm leaving the odd `(Object)` double cast and the `j`/`deadlineMillis` local in the constructor alone, because touching them risks changing behaviour. No new test is needed. The existing tests should still pass: cancel forwards the flag, and timed get throws TimeoutException when `completionFuture` is not done in time.